This adapter for the business-product rows is very hard to read. Its calls on the view holder, the `SuperTextView` and its own adapter base use single-letter method names such as `b`, `h`, `a`, `p`, `r` and `c`. One name, `b`, even means different things on different objects. That makes the tick and untick logic and the list refresh hard to follow or change safely.

I want the adapter to use the libraries' descriptive methods instead, matching the other settlement and BP adapters being cleaned up alongside it. Behaviour must stay exactly the same:
- the label and tick icons on each row
- click toggling
- `checkedMap` handling
- the list refresh after a toggle

When a row is bound, the adapter first finds `stv_agentBPName` with `holder.b(...)` and sets the BP name with `stv_agentBPName.b(...)`. It then checks `SettleMentPriceAdapter.checkedMap` for the row's key. If the key is there, it marks the row checked and sets the `icon_tick` drawable through `h(p().getResources()...)`; otherwise it uses `et_nocheck`. Finally it registers a click lambda, cast to `SuperTextView.m`, that calls `toggleBp`. Inside `toggleBp`, `r()` supplies the row list. At the end, a copy of `r()` is made, then `c()` and `b(old)` run, followed by `notifyDataSetChanged()`.

None of these names say what they do, and the same rename is being made in `SettleMentPriceChilditemAdapter2`, while `BpSelectAdapter` and `BpListAdapter` move from other cryptic names to the same descriptive ones. That points to one mapping, which I will apply here the same way:
- `holder.b` becomes `findViewById`
- the text-view `b` becomes `setLeftString`
- `h` becomes `setLeftIcon`
- `a` becomes `setOnSuperTextViewClickListener`, with the cast changed to `SuperTextView.OnSuperTextViewClickListener`
- `p()` becomes `getContext()`
- `r()` becomes `getData()`
- `c()` becomes `clear()`
- the adapter `b(list)` becomes `addAll`

Wrapping the cryptic calls in local helpers or adding comments would leave two vocabularies in the code. Calling the library API directly is clearer and matches the sibling adapters.

The refresh sequence needs care. `getData()` probably returns the adapter's own backing list, so the `ArrayList` copy must still happen before `clear()`, or `addAll` would receive an emptied list. The order of copy, clear, `addAll`, then `notifyDataSetChanged()` stays as it is. The comment above that sequence names `b()` and `c()`, so it needs the new names too. I keep the explicit cast on the listener lambda, since it probably resolves an overload. Both meanings of `b` have to be mapped by their receiver, not by name alone.

The sibling adapters and their imports change along with this file. A test should bind a row whose key is in `checkedMap` and one whose key is not. It should confirm the label is the BP name and that the tick and no-check icons are correct. It should then click to toggle and check that `checkedMap` updates as before, and that the adapter's rows keep the same contents and order after the refresh.